The update/notice screen does not build against the project's current classes. It depends on a compat base activity and a set of image-loading wrapper types. It also reads fields of the server update info that don't match what that data now carries: the title, logo URL, message and app URL.

Please move it onto the project's shared base activity, the real Glide API and the current update-info fields, without changing what users see. Update mode asks for the update and opens the store. Notice mode shows the new app's title, logo and message, and opens its download. Back stays ignored.

The activity extends BaseCompatActivity and reads Apps.appTracker through the fields subTitle, iconUrl, subText and downloadUrl. The update info now carries message, status, appUrl, versionCode, logo and title, so those reads no longer line up. The mapping is straightforward: the notice subtitle comes from title, the icon check and load use logo, the secondary text uses message, and the download button parses appUrl. The base class becomes base.BaseActivity. Other screens and tests already host fragments and dialogs on that class.

The logo loading leans on internals. It gets a request manager from com.bumptech.glide.a_2.e, whose name is unclear. It builds an ImageRequestBuilder by hand from the manager's glide and context fields. It tests a raw bit, 2048, in the builder's fields. It calls optionalTransform with a ScaleStrategy and a transformation object, then sets isScaleOnlyOrNoTransform itself. It reads requestBuilder.transcodeClass and finally calls into(target, options). Every one of these ties the screen to package-private details that the public library does not offer.

I'm switching to the public surface. Glide.with(getApplicationContext()).asDrawable().load(logo) creates the builder. isTransformationSet() and isTransformationAllowed() replace the bit test and the field read. optionalCenterCrop, optionalCenterInside and optionalFitCenter replace the manual transforms; these probably set the scale-only handling internally, so the flag assignments can go. Util.assertMainThread stands in for the thread check.

The simplest alternative is into(logoImg), which does much of this scale-type work inside the library. I'm keeping the explicit switch instead so the mapping stays readable next to its comments. FIT_START and FIT_END share FIT_CENTER, FIT_XY uses center-inside, and any other scale type falls back to the builder unchanged. Each case still works on a clone, so requestBuilder keeps its own options. The load then goes through the chosen builder with into(target), casting options back to RequestBuilder. The transcode class isn't something I can read publicly. Since the builder comes from asDrawable, I fix it to Drawable.class, which selects DrawableImageViewTarget. The Bitmap branch and the IllegalArgumentException remain for completeness.

A few edge cases have to keep working. An empty logo string uses the bundled R.drawable.ic_logo. In update mode the bundled image is also used, even though the view is hidden. The secondary text is set only when appTracker is non-null. A failing browser intent is caught and logged, so the click simply does nothing. Whatever fills Apps.appTracker, probably the camera screen's update check, needs a look so it fills logo and title. Any other readers of the old field names need the same mapping.

A Robolectric test should pin down both modes, starting the activity with the "description" and "getNotificationType" extras. In update mode it should check:
- the title "New Update Available" and the button "Update Now";
- the message in the subtext;
- the logo GONE and the animation VISIBLE;
- a click opening the Play Store details URL for com.zenveza.scannerapp;
- onBackPressed leaving the activity unfinished.

In notice mode it should check "Important Notification" and "Download New App", the tracker's title in the main subtitle and its message in the subtext, the logo visible and the animation gone, and a click opening appUrl. Using an unreachable logo URL exercises the Glide path without needing a real image. Tearing down Glide and clearing Apps.appTracker after each test keeps the tests independent.